In the ask-a-question screen of the oversea module, changing the service type on the category wheel refreshes the country wheel's items. The chosen country is not updated, though. Confirming without touching the country wheel can file the question under a country from the previous category. The question should go under a country the new category actually has.

When the category wheel changes, the listener updates selectedCataName and selectedCataId and calls setCountryWheel with the new category's getCountry_info(). It does nothing about the country selection. The country wheel keeps whatever index it had, and selectedCountryName and selectedCountryId still hold the old category's values. The tv_country label and the submitted question therefore pair the new type with a stale country, or with one the type doesn't offer.

I'll reset the country wheel to item 0 in the same listener and take the name and id from the new list's first entry. The id is turned into a String by appending an empty string, which matches how selectedCountryId is held. This assumes every category has at least one country. An empty getCountry_info() would throw on get(0), so that assumption still needs checking against the data. A test should move the category wheel, commit without touching the country wheel, and expect the label to show the new type with its first country, for example "置业 : Japan".